Saving a message that already exists (same messageId) currently deletes the stored row and writes a fresh one. The row loses its place in the table and gets a new SQLite rowid. Anything that relies on that row staying put is affected, such as ordering by rowid or reacting to deletes. Re-saving a known message should instead update the existing row in place, and saving a new one should still insert it. The single, array and list save methods should all behave this way. The device and credit card stores need the same behaviour.

Today every save path in MessageDao_Impl goes through __insertionAdapterOfMessageBean, whose query is "INSERT OR REPLACE INTO `message` ...". When a bean's messageId conflicts on the primary key, SQLite removes the old row and writes a new one. The existing comment on the single-object path already notes the consequence: a replaced row comes back with a new rowid. So a repeated save is really a delete plus an insert rather than an update, and the row does not keep its place in the table.

I want a true upsert: try a plain insert, and only if it conflicts on the primary key, update that row where it is. The class already holds both halves. It has the insertion adapter, and it has __updateAdapterOfMessageBean, which it uses for ordinary updates. Pairing them in an EntityUpsertionAdapter keeps the logic inside Room's adapters, so I don't have to hand-write a lookup followed by a branch. For this to work, the insert query must drop OR REPLACE and become a plain INSERT. If REPLACE stayed, the insert would never fail on a conflict, and the update path would never run. I also considered conflict-ignore, but it would silently throw away the newer field values, which is the opposite of what a re-save means.

The return values are the subtle part. For a new row, upsertAndReturnId still returns the rowid. When an existing row is updated in place, it returns -1. The array and list forms return results in input order, so a batch that mixes new and existing messages yields real ids for the new rows and -1 for the updated ones. Callers that treated the returned id as "the row's id" after a save need a look, because they will now see -1 for re-saves. All three methods still wrap the write in a transaction and call setTransactionSuccessful only after the adapter returns. A failure partway through a batch therefore still rolls back everything. I'll update the comments so they describe the new behaviour instead of REPLACE.

The same change applies to DeviceDao_Impl and CreditCardDao_Impl, whose insertion queries also use INSERT OR REPLACE and whose insert methods go through the insertion adapter in the same way. The DAO interface declarations probably need to state upsert semantics so they match the implementations. I should also confirm that each update adapter matches rows on the primary key, because that is the column the plain insert conflicts on.

A test should insert a message and then save it again with the same messageId but changed fields. It should assert that there is still exactly one row, that the fields are updated, that the rowid is unchanged, and that the second call returns -1. A batch test with one new and one existing message should check the order of the returned array and list, with a real id and -1 in the right positions.